Some of our view-binding classes, including the one for the outbound-number search screen, do not use the Butter Knife runtime helpers. They already implement Butter Knife's Unbinder, but they find views, cast them and attach click handlers through helper classes from other packages. Those packages have unclear names (binding.internal, f.c) and method names like e, f and c. This mix is hard to read and maintain, and it makes click handling vary from screen to screen. Every binding should use the Butter Knife runtime helpers the rest of the project already uses.

Right now this binding imports ClickListener and ViewFinder from binding.internal while also implementing butterknife.Unbinder. It resolves views with ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, and casts shared views with ViewFinder.castRequiredView. Its click handlers are anonymous ClickListener subclasses whose doClick forwards to target.onClick. Four views get handlers: tv_right, tv_search, tv_scan and the back control. The back control is looked up by the numeric id 2131296935 and has no field on the activity. The view for each clickable control is kept in a field (viewTvRight, viewTvSearch, viewTvScan, viewBack) so unbind can detach its listener.

The trouble is that the lookup and click helpers come from a package that is not Butter Knife's, even though the class is plainly a Butter Knife binding. Sibling bindings such as the SZMachineMonitorFilterFragment and ClockSignActivity ones have the same issue. They use f.c.g_2 and f.c.c_2 with methods named f, e, c and a. MineFragment_ViewBinding already uses butterknife.internal.Utils and DebouncingOnClickListener. So the project does not use one binding runtime; it uses several, and I cannot tell from the names what they are for.

The simplest fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which some bindings already use. I could keep binding.internal as a thin local wrapper, or rename its methods. That would keep a second runtime alive for no gain, and the behaviour of its click listener would still differ from the Butter Knife one. The translation here is nearly one-to-one. findRequiredView and findRequiredViewAsType keep their names and arguments. castRequiredView becomes Utils.castView. ClickListener becomes DebouncingOnClickListener, and its overridden doClick(View) keeps its signature and body. The failure messages passed to each lookup, such as "field 'tvRight' and method 'onClick'", stay exactly as they are, so error text at bind time does not change.

Some edge cases need care. The Butter Knife listener probably filters rapid repeat clicks. I should check whether the old ClickListener did the same, because a screen that relied on quick double taps would behave differently. The required-view contract has to hold: a layout missing any of these ids should still fail when the binding is built, not later. The back control keeps its numeric id literal in this change. Whether that id still resolves to the right view deserves a separate look rather than being folded in here. The retained view fields and the unbind logic stay as they are, so listeners are still detached from the same views.

Beyond this file, the other bindings that use f.c.g_2 and f.c.c_2 need the same conversion. Their click handler method is a rather than doClick, so the override name changes there too. After that I should search the project for any leftover reference to binding.internal or f.c. If nothing else depends on those classes, they can probably go. I also need to confirm that the Butter Knife runtime dependency exposes the internal Utils and DebouncingOnClickListener classes in every module that holds these bindings.

A test should inflate the real layout, build the binding, and assert that every field is set to a view of the expected type. It should also check that clicks on tv_right, tv_search, tv_scan and the back control each reach OutboundNOActivity.onClick with the clicked view. Inflating a layout with one required id removed should throw, with a message naming the field. After unbind, clicking any of those views should no longer reach the target.